Several callers reach the application context through accessor names it does not provide: a hover tracker, a drawing manager, a tool state and a main panel. Those call sites cannot compile. The context should answer these names, returning the existing hit tester, mode controller and tool panel manager.

Today AppContext exposes the hit tester through its existing accessor, the ModeController through getToolSettings, and the ToolPanelManager through getToolbars. Callers elsewhere now ask for the same objects under other names. The retrosynthetic arrow tool, for example, calls getMainPanel().getArrowOptions() and getDrawingManager() on its controller. I'm not creating new objects or splitting state. Each name is an extra final accessor that returns the same field: getHoverTracker returns hitTester, getDrawingManager and getToolState return modes, and getMainPanel returns toolPanels. A short doc comment on each except getHoverTracker says what role the caller expects, so the aliases read sensibly.

Renaming the old getters is the alternative. I'm not doing that, because other code probably still depends on getToolSettings and getToolbars. I still need to check that every new call site resolves against AppContext and not some other controller type. A test should pin down that each alias returns the identical instance as its original getter, so shared state such as the arrow heads set through getArrowOptions stays consistent.